Several small library behaviours are broken and untested. A server-type connection never gives up waiting for data, even when a read timeout is configured, because the timeout never reaches the client it accepts. Formatting bytes as hex with a separator puts the separator in the wrong places. Asking for a cancelable loading dialog builds it but never puts it on screen. On the goods list, the empty-state text invites a tap to refresh, but tapping it does nothing. Each should behave as described and be pinned by a test.

In JConnection, the server path opens a ServerSocket and assigns the result of accept() to socket. The configured soTimeout is never applied to that accepted socket, so a server-side read() blocks until data arrives. The timeout listener then never fires. The fix is to call setSoTimeout(this.soTimeout) on the accepted socket right after accept(). In connectedPair() I give the server a 1000 ms timeout. Then connectionExchangesBytesOverLoopback can read before anything is sent and check two things: read() returns null, and the listener set through setReadDataTimeoutListener receives exactly one true. The ping/pong exchange that follows still has to work, which shows the timeout does not break later reads.

In formatBytes with a separator, the separator is appended only inside the single-digit padding branch, after the leading "0". Padded bytes come out split, and two-digit bytes get no separator at all. The separator should go between bytes. So I append it before each byte except the first (intIndex > 0) and keep the zero padding on its own. The test should use a mix of padded and unpadded values, including 0 and a negative byte, and expect "0a:ff:10:00". The existing no-separator assertions stay as they are, to show the plain form is unchanged.

In BaseActivity, showLoadingDialog(boolean) dismisses any current dialog and builds a LoadingDialog with cancelable(cancelable), but it never calls show(). Adding show() is the minimal fix. For the test, SettingActivity is a convenient host. First I show the text-and-image variant and check that back does not close it, since that variant is probably non-cancelable. That assumption is worth confirming. Then I show a cancelable one and check three things: the first dialog is gone, the newest dialog is a LoadingDialog and is showing, and back closes it.

GoodsListActivity's click handler has no case for R.id.tvState, so I add one that calls loadData(true). In GoodsListTest I clear the state text, click it, and wait for the empty-shelf message to come back. That proves the tap triggers a reload.